The top-up screen's WeChat and Alipay payments still send the recharge request to the backend over plain HTTP. These calls, and the same calls on the discount top-up screen, should reach the backend over HTTPS, consistently across the app, so payments keep working and match the other endpoints.

In PayPtbFragment, WX and ZFB pass a hard-coded recharge URL that starts with http:// to MCThirdPartyPay's wx2wftPay and aliPay. PayZheKouFragment has the same literal in its own WX and ZFB, plus http:// URLs for get_user_recharge_game and get_game_recharge_discount. The scheme is just baked into each string, so every copy has to change or one screen will keep using cleartext. Newer Android versions probably also refuse cleartext traffic by default, which could break these calls outright.

A shared base-URL constant would be tidier, but I'll only switch each literal to https:// and leave the host and paths alone. That keeps the change small and easy to check across all the files involved. I still need to confirm the host serves HTTPS with a certificate the device accepts, and that the pay library uses the URL as given rather than rebuilding it. A test, or at least a search, should confirm that both payment paths on both screens get the https recharge URL and that no http://app.example literal remains.